The explore screens (city tab, nearby and explore video, hot feeds, topic categories) call their RecyclerView, layout manager and layout state through short letter-named methods such as `a`, `b`, `c`, `g`, `j` and `r`. Nobody can tell what these calls do, and they probably do not match the RecyclerView API we build against. That puts list wiring, exposure tracking, click logging and scroll-to-top at risk. These screens should use the library's public, named methods, with exactly the behaviour they have today, so the code builds and can be maintained.

In this fragment, the layout manager is an anonymous subclass that overrides a method called `a(State)` and checks `state.c()`. This is the hook that decides when browse statistics flush after a layout. The other calls are `layoutManager.j()` for the span count given to `ExploreCityAdapter.ItemDecoration`, `recyclerView.a(scheduleHelper)` to attach the live scheduler, `recyclerView.g(view)` to find the clicked position in `jumpToFeed`, and `layoutManager.a(0, 0)` before a pull refresh, both on an empty restore and in `setTabSelected`. The names say nothing, so each has to be mapped to the real API by its signature and by how it is used. The mapping is: `onLayoutCompleted`, `isPreLayout`, `getSpanCount`, `addOnScrollListener`, `getChildAdapterPosition` and `scrollToPositionWithOffset`.

A plain find-and-replace on letters will not work, because the same letter means different things in different places. `state.c()` is `isPreLayout`, but `c(Recycler, State)` in the video fragments is `onLayoutChildren`. The hot feeds fragment uses `b(0, 0)` for its linear layout manager, while this fragment and the video fragments use `a(0, 0)`. Both resolve to `scrollToPositionWithOffset`. So I rename each call site from its context and treat the other explore fragments and the topic category activity as one piece of work. The hot feeds fragment also needs `r()` renamed to `stopScroll` and `c(position)` renamed to `findViewByPosition`. I also still need to check the files I am not touching for leftover letter calls.

The overrides are the risky part. If the name in the anonymous subclass is wrong, the method stops overriding anything and the exposure or precache hook quietly never runs. `@Override` is already on these methods, so a wrong name fails the build rather than failing silently. The logic inside stays the same. `pendingExposure` and `!isPreLayout()` gate the work, the first real layout only clears `firstLayout`, and later layouts flush. The `NO_POSITION` guard in `jumpToFeed` stays too, and it now matches the documented return of `getChildAdapterPosition`.

A test should cover the following. The exposure flush does not happen on the first non-pre-layout completion and does happen on later ones. Pre-layout passes are ignored. A click on a detached or removed view logs nothing, and an attached one logs its adapter position. `setTabSelected` and an empty restore scroll to position 0 with offset 0 before `pullRefresh`. The decoration gets the layout manager's real span count. The schedule helper receives scroll callbacks once it is attached.